The bottom sheet fragment for activating FIS imports the same helper object, AppHelper, twice under two different aliases, DimenUtil and ScreenHelper. Keyboard hiding goes through one alias, while toasts, image file creation and media scanning go through the other. Neither name describes what the helper actually does, and a reader could easily assume there are two separate utilities. The fragment should call AppHelper directly under its real name, with one import and no aliases. This matches the cleanup under way in the other rating screens, and behaviour must not change.

Right now the fragment imports unnamed.AppHelper twice, once as DimenUtil and once as ScreenHelper. ScreenHelper.hideKeyboard runs in three places: the touch listener that clears imeiTextField focus on ACTION_MOVE, the focus-change listener on imeiTextField, and openGallery before the overlay appears. DimenUtil serves the rest. It calls showToast when galleryItems.size is 2, createImageFile when the camera photo file is prepared, and scanMediaFile after the captured photo is copied to its final path. Both aliases resolve to the same object, so the split tells the reader nothing true.

The problem is readability, not behaviour. "DimenUtil" suggests dimension helpers, yet here it shows toasts and handles files. Two aliases for one object also invite someone to "fix" an import by pointing it at the wrong class. Other screens already have the same habit, for example CheckUtils in the detail image fragment and DimenUtil in the sub-comment fragment, and they are being moved to the plain AppHelper name too.

I could keep one alias and drop the other, but any alias still hides the real type. A more descriptive alias would help, but it would still differ from what every other file calls the object. Importing AppHelper once and qualifying each call with that name is the most direct option, and it lines up with the other screens. I am not wrapping these calls in new fragment-level helpers either, since that adds code for no behavioural gain.

The edge cases are about naming, not logic. I have to catch every DimenUtil and ScreenHelper reference in this file, or it stops compiling. That is a quick search, and the compiler will flag anything I miss. Nothing local in this class should be named AppHelper, but I'll check that no member or parameter shadows the name. The arguments stay the same at every call site: requireContext(), the rootActiveFis view, the tvToastGallery TextView, finalPath, and the Vietnamese limit message. So the keyboard, toast and file flows behave exactly as before.

Since nothing observable changes, a test only needs to confirm the module still builds and the existing flows hold. Dragging the list or removing focus from the IMEI field should hide the keyboard. Opening the gallery with two images already chosen should show the two-image limit toast. Taking a photo should still create the file, copy it, and scan it into the media store. If instrumentation tests exist for this sheet, they should pass unmodified.